Our activities extend a project-specific base class, `activity.BillingHost`, and the UI lambdas that need the hosting activity are typed against it. The class adds little beyond what the standard AndroidX activity already offers, for example its own back-dispatcher accessor. Because of it, every screen is tied to one custom base class. We want the activities and the composable lambdas that hold them to use the standard AndroidX activity directly, so the custom host type can go away.

Today `SearchBarContent` keeps a `BillingHost` field named `activity` and takes one in its constructor. Its caller in the top-bar builder gets it by casting the composition's `Context` to `activity.BillingHost`. The same pattern shows up in `PaywallLambda`, `ListContentLambda`, `PurchaseStateCoroutine` and `PlanScreenKt`, and both `MainActivity` and `BillingActivity` extend `BillingHost`. `BillingActivity` also reaches the back dispatcher through `getBackDispatcher()`, which probably comes from that base class.

I am retyping all of these to `androidx.activity.ComponentActivity` and making both activities extend it directly. This is a narrow change. An interface that `ComponentActivity` subclasses implement would also work, but the lambdas only seem to need activity-level APIs such as edge-to-edge and the back dispatcher, and `ComponentActivity` provides those already. `BillingActivity` has to switch to `getOnBackPressedDispatcher()`. In `PaywallLambda` I am also renaming the misleading `navCallbacks` field to `host`.

The main risk is anything still calling methods that exist only on `BillingHost`, through these fields or through `HostActionLambda`. Those callers need a look, since changing the field type breaks them at compile time. The casts from `Context` will still fail at runtime if the context is ever not an activity, and that is no different from before. A test should check that both screens still compose, that the search bar and paywall close action still work, and that back presses in `BillingActivity` still reach the registered callback.